The login screen crashes when the web service gives no reply, for example when the server is unreachable, because the login reply is read without a check. It should fail quietly, with the login not succeeding, instead of crashing. Separately, when a user has once denied storage permission, the app only shows a toast and never asks again. It should show the toast and then ask again.

In the login method, WebServiceUtil.getData returns a SoapObject, and the code calls result.getProperty(0) on it directly. When there is no reply, result is probably null, so this throws a NullPointerException before Gson runs. I want a null reply treated as an empty object, "{}", rather than adding a try/catch. That way Gson still yields a LoginModel and the existing code after the "if(ps!=null)" check stays the same. A model with no fields should then fall through to the failure path, but I still need to confirm how that path treats empty fields. The other screens that parse lists get the same guard, with "[]" as the fallback, or null where the code already checks the result for null.

For permissions, the shouldShowRequestPermissionRationale branch only shows a toast and stops. I'll show the toast and then call requestPermissions the same way the else branch does. Tests should cover a null SOAP reply, which must not crash and must not log in, and the rationale case, which must prompt again.